The EMF model code in the RON and ActiGra model packages is buried in generator boilerplate. Almost every class, field and method carries a Javadoc block that contains only empty begin-user-doc/end-user-doc markers and an @generated tag, or restates the feature name. In classes like HLArcImpl, and in interfaces like RonPackage, Mapping and Conflict, these blocks outweigh the real code, which makes the sources hard to read and review. I want these comment blocks gone from the model sources, with no change to behaviour, signatures or the public API.

Right now HLArcImpl opens with a class-level Javadoc that lists the implemented features (Source, Target, Ron) and ends in @generated. The cached fields source and target each carry a block pointing at their getter, with @generated and @ordered. Every method has the same five-line block with empty user-doc markers and @generated: the constructor, eStaticClass, the get, basicGet, basicSet and set pairs for source and target, getRon, basicSetRon, setRon, and the reflective overrides eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. None of these blocks tells a reader anything the method name and body don't already say.

The sibling files follow the same pattern. RonPackage has a block above every constant, such as RON__NODES, RON_FEATURE_COUNT and NODE__NAME. The Mapping and Conflict interfaces have blocks above each accessor. That is why the files are so long compared with the code they hold.

I'm deleting the blocks outright. Filling them with real documentation would be a much larger job and isn't what's being asked. Touching only the comments keeps the risk close to zero. All code bodies, @Override annotations, field declarations and trailing markers such as the closing "// Mapping" comment stay exactly as they are.

There is one consequence I have to be honest about. The @generated tag is probably what the EMF code merger uses to decide which members it may overwrite. Once the tags are gone, running the generator against this code would likely treat every member as hand-written and leave it alone, or produce duplicates. So I need to check how the model code is maintained. If it is regenerated from the genmodel, the project should either stop regenerating or accept that the output must be stripped again afterwards. This needs to be settled, not assumed.

In the interfaces, some blocks carry model details that go beyond boilerplate. Mapping's comments note opposite="mappingSource", opposite="mappingTarget" and default="-1", and Conflict's note the opposites outgoingConflicts and incomingConflicts. That information should still live in the .ecore model and in the package initialisation code, so nothing is lost at runtime. Still, I should confirm the ecore file really holds it before dropping the only copy in the Java sources.

A few things need care. I should strip only whole Javadoc blocks, never code lines that happen to sit next to them. Where a block is the only thing between two declarations, I should keep the blank line so the formatting stays consistent. If any block contains actual text between the user-doc markers, that is hand-written documentation, and I should keep it rather than delete it by pattern. I'll need to scan the other changed files for such cases.

For verification, the project must compile cleanly and all existing model tests must pass unchanged. The most valuable tests cover behaviour that is easy to break by accident: bidirectional reference updates through setSource and setTarget, containment through setRon (including the isAncestor guard), and reflective eGet, eSet, eUnset and eIsSet round-trips. A simple source check that no @generated or begin-user-doc markers remain in the model packages would pin down the cleanup itself.